LdoFbHandle still builds against the old Peripherals.DeviceHandleSet.FingerPrintModule, PowerType and SerialPort.PortSettings names. The other fingerprint handles now use the renamed SDK types. This class needs to follow them so the package compiles and every fingerprint module shares one base type.

LdoFbHandle imports FingerPrintModule from Peripherals.DeviceHandleSet and PowerType from Peripherals. Its supportedPowerTypes returns a Set<PowerType> and its getSettings returns SerialPort.PortSettings. Both methods only return null. Its sibling handles (FingerPrintHandle, FingerPrintHandle5, FingerPrintHandle10, UsbPowerSupply) are moving to ProductSdk.ModuleRegistry.FingerPrintModule, ProductSdk.FunctionType and SerialPort.PortConfig. If this one class keeps the old names, it no longer matches the base type it extends.

I'll switch the two imports to the ProductSdk equivalents. I'll also change the return types to Set<FunctionType> and SerialPort.PortConfig. The method names and the null bodies stay as they are, because renaming them goes beyond this rename. Both methods carry @Override, so the compiler will flag them if they don't line up with the new base class. That still needs a look, because the siblings override getPortConfig, obtain and getPortType rather than getSettings or supportedPowerTypes. No behaviour changes, so the real check is that the module compiles.